When a member shares a drive file by e-mail and enters several recipients in one box, separated by commas (for example "ruth@example.com, amos@example.com"), the message should reach every listed address. The send should record them as a list of individual addresses, with the spaces trimmed, rather than as one raw comma-joined string. The drive's e-mail report also has to keep working for sends whose recipients come in as an indexed set of addresses. Today multi-recipient sharing is not handled or checked, so a member cannot rely on everyone listed getting the file.

Right now the e-mail share test types a single address into member_email, presses Next, fills the editor with "<b>Minutes</b>", and only checks that emailStatistics holds one entry whose params contain that HTML. Nothing checks which recipients were stored. The report test seeds a send by posting to drive/download with emails as the plain string "ruth@example.com,amos@example.com". That suggests the backend stub, and probably the client, treat emails as one joined string. A real field that holds several comma-separated addresses is then never split into separate recipients.

I want the share screen to split member_email on commas and trim each part. It should then send the recipients as an indexed map, "0" → first address and "1" → second, which is probably the form-encoded array shape the server expects. The stored record should expose emails as a JSON array. I prefer this to keeping a joined string because the statistics entry then names each recipient. It also stops a stray space after a comma from becoming part of an address. Some edge cases still need a look, probably in the splitting code: a trailing comma, doubled commas, or empty pieces after trimming. These should not produce empty recipients.

The test backend's drive/download handler has to change to accept the indexed map and store it as an array. Because of that, the report test's seed call must send emails in the same indexed form, or the report would read a different shape. The share test should type "ruth@example.com, amos@example.com", with a space after the comma, and then assert that the stored emails serialize exactly as ["ruth@example.com","amos@example.com"]. That checks that the input is split, that the parts are trimmed, and that their order is kept.